When the media player fragment switches between a JSON stream and an M3U8 stream, it builds a new player view of the other type. The old player view is dropped without being shut down. Switching source types should release the old player before the new one takes over.

Right now the fragment keeps mPlayerView across reloads of the same type. If the stored view is null or is not the wanted type, it builds a fresh JalnorioJSONPlayerView, or a JalnorioAliPlayerView for M3U8. When the old view is of the other type, the field is simply overwritten. The previous player's resources, such as its decoder, surface binding or listeners, are probably never let go. It may keep playing or leak until garbage collection.

The fix is to call release() on the existing mPlayerView inside both replacement branches, guarded by a null check, right before building the new view. I keep it in these branches and not ahead of the whole block, so same-type reloads still reuse the view as the comment says. I still need to confirm that release() is declared on the shared type of mPlayerView and can cope with a player that never started.

A test should switch JSON to M3U8 and back. It should check that release is called exactly once on the old view, and that it is never called on same-type reloads or when there is no view yet.